Two problems show up in FLV output from the muxer. Audio captured at sample rates other than 44.1, 22.05 or 11.025 kHz (for example 48 kHz, 16 kHz or 8 kHz) is described with the wrong rate in the AAC header, so it plays at the wrong speed or not at all. When one encoder sample holds several NAL units, such as SPS, PPS and an IDR frame, they are sent as one oversized NAL. Both should come out correct.

When the muxer builds the AudioSpecificConfig, `samplingFrequencyIndex` starts at 4 (44100). Only 22050 maps to 7 and only 11025 maps to 10, so every other rate gets the 44.1 kHz index. I will replace this with the first twelve entries of the ISO 14496-3 table in index order, from 96000 down to 8000, and use the list position of `sampleRate` as the index. An unknown rate still falls back to 4, so existing callers behave as before. A test should check a few rates: 48000 gives 3, 16000 gives 8, 8000 gives 11, and an unknown rate gives 4.

In the video path, the code slices the NAL and records `len`. It then calls `bb.position(bi.size)` before the loop that searches for the next start code. That loop therefore never runs, and `tag.size` covers everything up to the end of the sample, which swallows the NALs that follow. I will drop the forced position so the loop scans forward. `findAnnexbStartCode` only reports a match at the current position and does not move it, so the non-matching branch probably steps ahead one byte. The scan stops at the next start code, or at `bi.size` if there is none. I still need to check that the caller's outer loop picks up from that position. A test should feed a sample of SPS, PPS and IDR, with both 3-byte and 4-byte start codes, and expect three NALs of exact sizes, with no start-code zeros included.